The mahabhandar fetch in NetworkApiClient is almost impossible to read or maintain. It builds the request, sends it and logs through helpers and types with unclear names, such as g50.c_2, b0_2, x0_2.y and d0_2.q. Nobody can easily tell which HTTP method, content type or body encoding is used, or how cancellation is detected. The class is also internal, so other modules can't build it. It should be written against the HTTP client, JSON serialization, coroutine and logging APIs the project already uses, and be visible outside its module. Its observable behaviour must not change.

Right now fetchMahabhandar takes a mobile number, a transaction request and a map of headers. It builds a request to the relative URL "gw3/smbff/external/v1/mahabhandar/$mobileNumber" and sets a method through y_2.c. It applies a content type, encodes the request with json.d and the companion serializer of b0_2, and copies each header through com.bumptech.glide.e_2.J. The method is set again after the headers are copied, and then the request executes. The status and URL are captured into statusCode and endpoint, which live outside the try so the error path can report them. A status in 200..299 is read as ApiState.Success<RalmetoDataWrapper> and repackaged. Any other status goes to parseErrorResponse. CancellationException is logged and rethrown. Any other exception is checked against coroutine activity and then becomes toApiError.

The logic is sound, but every step goes through opaque indirections. From the names alone I can't confirm the method, the content type or how the body is typed. None of it can be reviewed or tested with confidence. The fix is to say each step directly. The client becomes an HttpClient and the serializer a Json. The transaction request becomes a JsonObject, which b0_2 most likely corresponds to; I need to check the callers that pass it. The method becomes HttpMethod.Post. I read y_2.c as POST because the endpoint carries a JSON body, but I'll confirm that against how callers use the call. The content type becomes ContentType.Application.Json. The body is set with json.encodeToString(JsonObject.serializer(), ...), and each header goes through request.header.

I thought about keeping the helpers and just renaming them behind readable wrappers. That would leave a layer that only restates Ktor's own API. I also thought about collapsing the call into client.post { }. I'd rather keep an explicit HttpRequestBuilder executed through HttpStatement(request, client).execute(). That keeps the existing shape, where headers are copied and the method is then set again as the comment describes, so the behaviour stays easy to compare. The status comes from response.status.value, the endpoint from response.call.request.url.toString(), and the success body from response.body<ApiState.Success<RalmetoDataWrapper>>(). The explicit String type-info call goes away, since setBody with a String carries its own type. Logging moves to AppLogger.d with the "NetworkUtil" tag and the same message prefixes.

On the engine-level path, I'll check coroutineContext.isActive and call ensureActive() when the coroutine is inactive. A failure that shows up after cancellation then still surfaces as cancellation and is not returned as an error. That is what the existing comment promises. I'm passing toApiError its arguments positionally. I need to check that its parameter order really is exception, status, endpoint so nothing gets swapped. Forwarded headers are added after the content type is set, so a caller passing its own Content-Type is a case worth a look. The method reset afterward stays as it is.

Removing internal widens the class's visibility, so the constructor must be usable from outside the module. I'll search for places that construct NetworkApiClient and for places that depend on the old client and serializer types, because they now have to supply an HttpClient and a Json. parseErrorResponse receives the response directly, so its parameter type probably needs to accept Ktor's HttpResponse. That also needs checking.

Tests should use a mock HTTP engine. They should pin down that the request is a POST to the mahabhandar path with the mobile number, carries a JSON content type and the encoded JsonObject body, and forwards every given header. A 2xx response should give Success with data and isLastPage copied over. A non-2xx response should go through parseErrorResponse. An engine exception should reach toApiError with the recorded status and endpoint. Cancelling the caller should rethrow CancellationException rather than return an error.